On the personal-info edit screen, saving the address sends the city and the district swapped: the city picked in step two goes out as area_id, and the district picked in step three goes out as city_id. Reopening the address picker after a partial pick can also start at the wrong step. Saved addresses should come out correct, and every pick should start at the province step.

The address picker runs in three steps. The tv5 click requests the list for id "1", and GoData requests each later list from its callback, advancing through `type`. The second pick lands in Area/AreaId and the third in CityNane/CityId. The field comments call these the district and the stored city, which is the reverse of what the steps actually collect. SendImagess then posts CityId as city_id and AreaId as area_id, so the backend receives the district id as the city and the city id as the district. Also, tv5 never resets `type`, so a second pick after an unfinished first one probably resumes partway through the chain.

I'm keeping the variable names and swapping the params mapping instead, because renaming would touch every place GoData assigns them. To stop the names misleading the next reader, I'll correct the field comments and the SendImagess doc. Resetting `type = 1` before SendImages("1") makes every pick start at step one. I still need to check that GoData treats `type` 1 as the province step. A test should pick a province, a city and a district, then check that city_id carries the second-step id and area_id the third. A second test should reopen the picker midway and confirm that the first list shown is the provinces.